The coupon and recommendation screen binding classes, FragmentCouponFavoriteBinding among them, resolve child views through an opaque helper called `a.a` from the `androidx.viewbinding` package. They also don't declare themselves as view bindings. As a result, code that handles bindings generically cannot accept them, and the lookup calls are hard to read. These classes should behave like standard view bindings, usable anywhere a binding is expected, and use the library's readable child-view lookup.

Today FragmentCouponFavoriteBinding holds a FrameLayout root plus badge, btnUse, recyclerView, textBadge and textNone. Its bind method walks those ids inside a labelled `missingId` block. Each view is fetched through `a.a(rootView, id)`, cast, and checked for null, and a null breaks out of the block so the missing id can be reported. The class implements nothing, so it can't be passed where a `ViewBinding` is required. What the cryptic `a.a` call means is unclear from its name alone.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the library's named equivalent and keeps the same argument order and nullable result. I'm not hand-writing `rootView.findViewById`, because using the library helper keeps every binding class uniform. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the first absent id in declaration order is still the one reported. Implementing the interface requires a public `getRoot()` returning the root view. That accessor probably already exists but still needs a check, and it has to return `rootView`.

The same conversion has to happen across the sibling bindings: all-stores, favorite-store, coupon detail, dialog detail and top-recommend. Otherwise some classes would remain incompatible. A test should bind a layout with all five views present and check that every field and `getRoot` are populated. It should also remove one id, such as `text_badge`, and confirm that bind still fails and names that id. Finally, it should confirm the binding is assignable to `ViewBinding`.